Nothing tests the whole hand-forging path on the Forging Anvil, from the anvil's own screen through to a real, shipped recipe. The existing forging tests use recipes that are a single stroke from the fresh grid at its near corner. They never show that a player holding a hammer can click a kiln-hot ingot all the way down to a recipe's full pattern. They also never check that the blade comes out and that forging teaches the Forgemanship skill. I want a test that pins this down, because it is the path players actually use.

The current forging tests check that the anvil reacts to a stroke and completes a recipe. Their recipes lie one stroke from the fresh grid at the near corner, so they never exercise a long sequence of strokes. They also never go through the client screen's mouse handling with the real shipped data. The sword-head recipe, "forging_sword_head", is a proper shape, so it is the one to drive. Its pattern comes from the loaded recipe through `getPattern()`, which keeps the test in step with the JSON if the shape is ever retuned.

The setup mirrors play. A player picks the small lesser taratect race over the network. I expect the skill capability depends on a race being set, though that is worth confirming. The player uses the anvil while holding a Magic Infused Ingot with a "Temperature" of 1000, which is as hot as the kiln makes it, and then switches to the iron hammer. Before forging, I assert that "forgemanship" is absent, so the later assertion means something. For the client side, I push the block state into the client level and hand the anvil's update tag to the client copy. Then I open a `ForgingAnvilScreen` at 427 by 240 and compute the grid origin from the same layout arithmetic, with cells 11 pixels apart. Clicks land on the centre of each cell.

Hand forging moves metal only into cells under 5, and shift plus right click takes it off. So the simplest driver holds shift and right-clicks each cell until the client's grid value is no greater than the pattern's. I loop rows and columns from 6 down to 0, starting at the far corner. My guess is that the anvil checks for completion after every stroke, so working towards the near corner keeps the grid from matching too early. Each click goes to the server, so I tick the server after every click and read the grid back from the client copy, `seen`. If updates stopped reaching the client, the while loop would spin. That makes the per-click `assertTrue` on `mouseClicked`'s result important, because it fails fast instead. The shift flag is static, so I reset it in a finally block so it cannot leak into other tests.

Afterwards, slot 0 must be empty, because the ingot is used up, and exactly one Magic Infused Blade must lie at the anvil. The skill is granted on the player's next tick rather than on the stroke itself, so I tick once more before asserting Forgemanship is present.

The test relies on the harness's client, the `useBlock`, `placeAnvil`, `loaded` and `itemsAt` helpers, and the static local-player hook on the channel. I need to check that these behave as the other tests in this class assume. I also need to check that the client-side block entity receives the server's grid updates. Nothing else in production code should need to change for this test to pass.